The connection code for the Wi-Fi AT service has names that mislead readers. The context parameter and field that hold whoever starts the connection are called openWnn. The public field holding the send/receive thread has the same capitalised name as its class, SendAndRec. The state getter is called getState1. In the service, the WifiManager variable is named like a Bluetooth adapter. I want these renamed so the code reads truthfully, with no change in behaviour.

ATConnectThread takes a Context named openWnn, stores it in a field of the same name, and keeps its send/receive worker in a public field spelled SendAndRec. Because that matches the class name, a line like SendAndRec.start() reads as a static call. The accessor getState1 suggests a second copy of something, which is probably why it was numbered. In fact it just returns mState under the lock. ATService1 and ATServiceConnection pass the same openWnn-named context along. ATService1 also calls the WifiManager it gets from getSystemService mBluetoothAdapter, even though it only uses it to check that wifi support exists. I'll rename these to caller, sendAndRec, getConnectionState and wifiManager. I'm not changing the types or the logic, and none of these names should become a new abstraction.

Because sendAndRec is public, ATService1 reads it directly when it stops the worker in its finally block, so that access has to change at the same time as the field. getConnectionState is public too. I still need to search the project for every caller of getState1 and for any other direct use of the field. A missed call site would probably just fail to compile, which makes it easy to catch. The caller context is only stored here, so renaming it carries little risk. There is nothing new to test. The existing connect and stop paths should still start sendAndRec, stop it only when it is non-null and alive, and report the same state values.